When an order update fails because the data is stale, the task re-syncs the related tables. If that re-sync itself throws, the stale-data error is lost and the user gets no proper "data expired" result. The stale-data result should always come back, whatever happens during the re-sync.

In the UpdateDirtyDataException branch, UpdateOrderAsyncTask first calls SyncService.sync with the order, order detail, order stock detail, customer, receipt, goods stock and image tables. Only after that does it log the dirty-data error and build AsyncTaskResult.errorUpdateDirtyData() with the exception message. If sync throws, which is likely when offline or when the server fails, that exception escapes the catch block. The log line and the result assignment are skipped, so the caller probably never gets the dirty-data result and may see a crash or a generic failure instead.

I'll wrap just the sync call in its own try/catch on Exception and log the failure. I won't move the sync after the result assignment, because an escaping exception would still discard the result. The re-sync is best-effort, so swallowing its error and logging it is enough. A test should make sync throw and check that the dirty-data error result still comes back and carries the original exception message.